The shared static `dateFormat` in `StickyRouteDispatcher` is a plain `SimpleDateFormat`, which is not thread-safe. When several threads log timestamps at once, the output can come out garbled or the call can throw. Formatting through this shared field must work correctly when many threads call it at once.

Right now `dateFormat` is one `public static final SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class can reach it. `SimpleDateFormat` keeps a mutable `Calendar` internally, so when two threads format at the same time they overwrite each other's state. Many sibling dispatcher classes declare the same field in the same way, so they need the same fix, each in its own style: some use imports, some use fully qualified names, and two assign the field in a static block.

Other options exist: a `ThreadLocal`, or switching to `DateTimeFormatter`. Both would change the field's type or how callers use it. Callers probably reach `dateFormat` directly, so I'll keep it a `SimpleDateFormat`. I'll use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The convenience `format(Date)` funnels through that method, so callers keep the same API. The pattern and the zone output stay unchanged. That needs a `java.text.FieldPosition` import. Parsing is not covered, so I should check that nothing calls `parse` concurrently. A test should format fixed dates from many threads and check every result against the expected string.